Updating a single playlist through its item URI (the playlist URI with the row id appended) fails with an SQL error, because table_playlist has no playlist_id column. Callers should be able to rename or edit one playlist by its _id, with or without an extra selection.

Right now the update method in Status_Clips_Location handles the playlist item URI (case 4) by taking the last path segment as the id. It builds either "playlist_id = <id>" or the caller's selection ANDed with that clause. The code's own comment admits that table_playlist as created has no playlist_id column, so every such update throws instead of touching a row. The table's row key is _id, which matches how the last-view item URIs already filter. So I'll switch both branches to filter on _id, drop the stale comment, and correct the method's doc comment. I won't add a playlist_id column, since that would mean a schema change for no gain.

For the test, I'll insert a playlist named "Trips" through PLAYLIST_URI and take its id from the returned URI with ContentUris.parseId. Then I'll update it through the appended-id URI with the name "Journeys" and assert that exactly one row changes. The branch that combines a caller's selection probably deserves a test later too.